Several Robolectric tests each carry their own recursive walk for finding a view inside an activity's view tree. One version finds only WebViews, another finds any view type. The bridge-frame decoder is also copied between two tests. The tests should share one view-finding helper and one frame decoder, so the copies stop drifting apart.

Right now StartExample has a package-private static webView(View) that returns the first WebView in a tree, walking ViewGroup children depth-first. BridgeTest has a private generic find(View, Class<T>) with the same walk. PagePositionTest has its own findWebView. The walks are identical apart from the type check. BridgeTest also needs a HyView, not just a WebView, so the WebView-only version is too narrow to share. I will make the StartExample helper generic, taking a Class<T> and using isInstance and cast, and make it public. BridgeTest and PagePositionTest live in other packages and must reach it. Those tests then drop their copies and stop importing View and ViewGroup. AppFlowTest's calls to StartExample.webView switch to find with WebView.class.

For the frame decoder, BridgeTest's lastFrame hands its decoding to a new public static frame(String url), and PagePositionTest uses it. BridgeTest's version asserts the ANSWER prefix and the closing "')" suffix. PagePositionTest's version did neither, so its callers probably need to be checked against that stricter check. A null return when nothing matches stays as before. The existing tests should all pass unchanged.